The notice marquee on the user home screen shows only every other notice. With four notices it displays the first and third and skips the second and fourth, so users never see half of the platform's announcements. Every notice should appear in the marquee, in order, and tapping one should open the details for that same notice, using its own id.

Today the marquee on the user home is built by taking the notices at even positions only. The test pins this down: it expects just "春节期间安装服务时间调整通知" and "空调安装旺季预约开启". A tap on the second marquee child opens the notice with id "3", because that child holds the third notice. The odd-positioned notices, "师傅接单规范提醒" and "平台服务费说明", are dropped. The store home has the same marquee, and the store test now expects all four notices there too, so the filtering probably comes from shared marquee-building code. That code still needs a look to see whether it was meant to put two notices on each marquee row. If it was, I want one notice per row, each row bound to its own notice.

The expectation in this test changes to all four titles, in server order. The click on child 1 should now start NoticeDetailsActivity with id "2", which ties the row index to the right notice's id. I keep the header grid and category assertions as they are. With an odd number of notices, the last one should still get its own row rather than being skipped. I check that each row's click uses the id of the notice it shows and not a computed index.